The ad prefetcher and the surrounding SGAI code, which covers manifest stitching, the ad server client, the prefetch continuations and watch-ads cue points, log through a separate stitching debug logger. The rest of the app uses its shared application logger. The result is that prefetch and stitching messages are routed and filtered apart from everything else, which makes them harder to follow alongside other app logs. All of this logging should go through the shared app logger. Tags, levels and message text should stay the same, and prefetch behaviour should not change.

In `AdPrefetcher`, every diagnostic goes through `DebugLogger` from `ads.stitching`. That includes the `isRunning` check, `init`, `getAd`, reading the cache pop limit, the `getAdsFromCache` loop, `resetPrefetch`, the fuse config setter and both branches of `updateMaxJitterDurationIfRequired`. Almost all of these calls are `debug`. The one exception is the `warn` in `shouldMakeFetchRequest`, which fires while the nonce is still missing. None of the logging feeds into control flow. It only interpolates state such as `popLimit`, `totalDurationMs`, `adList`, `lastFetchTime` and `nextCallTimeMs`.

The problem is where these messages go. The app already has a common logger, `Logger2` in `app.logging`. This package and its neighbours bypass it, so their output is not handled like the rest of the app's logs. The same split shows up in more than one place. Some files import `ads.stitching.DebugLogger`, and the watch-ads cue-point callback imports a different `DebugLogger` from `app.debug`.

I could make `DebugLogger` a thin wrapper that forwards to `Logger2`, which would leave every call site alone. I don't like that option. It keeps two names for one thing, and there are two separate `DebugLogger` classes, so I would have to shim both. Readers would also still see a logger that looks special to stitching. The better move is to call `Logger2` directly in every file. In `AdPrefetcher` that means `Logger2.debug` and `Logger2.warn` with the same `TAG` and identical strings. In the other files the same approach applies to `log`, `d`, `logDebug`, `logWarning` and `logException` with their named `tag`, `throwable` and `message` arguments. `Logger2` has to offer each of those method names with compatible signatures, and I'll confirm that before relying on it.

There are a few edge cases. Levels must stay the same: the nonce message stays a warning and everything else in this class stays at debug, so filtering by level keeps working. Both branches in `getAdsFromCache`, with and without a cache, still log the same "Returning ads from cache" line. `isRunning` logs on every call, and that volume is unchanged. Removing the `ads.stitching.DebugLogger` import from `AdPrefetcher` means `Logger2` has to resolve in that file. I need to check whether an `app.logging.Logger2` import is already there or has to be added. I also need to check imports in the ad server coroutine file. It already imports a `Logger2` from another package, and once the `app.logging` import comes in, the two same-named imports must not clash.

More files have to change together with this one. The manifest transformer, the start and fetch-and-cache continuations, the fuse HTTP fetch extension, the other `AdPrefetcher` that builds requests and parses responses, the ad server sync coroutine and `AdResolutionRef` all switch over as well. After that I'll search the project for any remaining `DebugLogger` references. If none are left, the stitching logger may be removable, but that is a separate decision.

A test should pin down the visible logging contract. With a fake or captured `Logger2`, calling `getAd` on a fresh prefetcher should emit the "getAd" and "calling init as prefetcher not running" debug lines under `TAG`. `shouldMakeFetchRequest` without a nonce should emit the warning. `resetPrefetch` should log "reset prefetch". The existing prefetch tests also need to keep passing unchanged. They check cache popping, pop-limit caching and jitter rescheduling, and passing them shows the switch is behaviour-neutral.